Tests that start the app against a local stub server still let image loading reach the real production fallback image host. Image loading also keeps the image host from the first app started in a sandbox, and sessions built directly for a test can inherit OkHttp interceptors left by an earlier test. Every test should talk only to its own stub server, with no shared state carried between tests.

AppStart.start points the API, image and master hosts at the stub server through system properties, and it calls freshApiClient to clear ApiClient.builder's interceptors and reset the lazily built shared client. The Glide module reads the primary image URL from a property, but its secondary base URL is a fixed S3 address. Any image fallback in a test therefore goes outside the sandbox. Glide is a singleton too, so the module registered with the first start's image host keeps running in every later start. I'll make the Glide module read the secondary URL from a "hello.image.fallback.url" property, keeping the S3 default. AppStart sets that property to the stub base before the other hosts. freshApiClient also calls Glide.tearDown, so the next use of Glide runs the module again with the current properties.

StubSession logs in with its own OkHttpClient, but the app code it supports uses the shared generated client, which can still carry a previous test's interceptors. Instead of copying the reset logic, I'll make freshApiClient public and call it from StubSession's init. Tests should check that image requests, fallbacks included, reach only the stub port, and that a session started after an AppStart test holds no stale interceptors.